Importing a damaged PDF into a folder should fail without leaving anything behind. If the same broken file is picked a second time, it should fail again and still add no empty, page-less document, so the folder keeps only its real documents.

This is a test-only addition to FolderScreenTest; the import code stays as it is, and I can't say from here whether it already behaves correctly. What I want pinned down is the user-visible outcome: after two attempts to import a corrupt file, the folder's documents are exactly what they were. The real risk is probably that a failed parse partly creates a document record before the error surfaces, or that a second attempt takes a different path from the first. So the test writes "not a pdf" to Broken.pdf in the cache dir, opens the folder's more menu, taps btnImportFilePdf, and answers the picker with a FileProvider URI. It does this twice.

Rather than checking a toast or error UI, which may change, I check the stored data. I read documents.getDocuments(work.id) through io and compare the sorted names to the existing fixtures "Bill" and "Letter". Sorting avoids depending on order. waitFor { false } lets background work settle, assuming it times out harmlessly instead of failing the test; that still needs a look. Repeating the import catches any state left over from the first failure.